The code base carries explicit casts that the compiler doesn't need, such as the cast on the result of DataBindingUtil.inflate in BarChartMonthItemView. They add noise and produce lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In BarChartMonthItemView the constructor inflates BarChartResources.LayoutRes.MONTH_ITEM_LAYOUT through DataBindingUtil.inflate and casts the result to MonthItemBinding before storing it in binding. DataBindingUtil.inflate is generic in its binding type. That means the return type is inferred from the assignment target, so the cast adds nothing. It is the same kind of leftover as the casts on nulls in BundleStore.clearAll, on task in BehaviourTracker, and on view in ActiveMinutesPresenter. The fix is to drop the cast and let inference do the work.

Removing a cast can change behaviour in some cases. It can change overload resolution, or remove a runtime type check. I keep each removal only where it still compiles. For the null arguments, the setter must have a single overload, which I still need to confirm. For binding, the field must stay declared as MonthItemBinding. No test needs to change, but the month item view should still inflate and bind the same way, and a quick instrumentation or UI check of the bar chart would confirm that.